On the dashboard, a user whose registration isn't finished ("reg_not_done") can tap the Live Green form card and open the form as if registered. They should get an "Access Disabled" message instead. Separately, the tablet-layout flag is inverted, so phones and tablets get each other's layout.

Right now the card's click handler checks whether userStatus equals "reg_not_done", but both branches do the same thing: they start LiveGreenFormActivity with the live_green_form title. The gate exists only in form, and unregistered users reach the form. The fix is to have the "reg_not_done" branch call showRegistrationDisabledDialog and start nothing. I use that existing dialog rather than writing a new prompt so the wording stays the same as other registration-gated actions. I still need to confirm it shows the "Access Disabled" title with access_disabled_error. The else branch stays as it is. Also, isTabletLayout is set from the negation of isTabletScreen(), which reverses the layout choice. I drop the negation.

A test should sign in with "reg_not_done" and walk up from tvLiveGreenCount to the view that actually has the click listener. It should click it and idle the main looper, then assert that the dialog text contains access_disabled_error. It should also check that no started intent targets LiveGreenFormActivity.